The SDK facade no longer matches the components it delegates to. The router now exposes favorites through a favorites repository, the data source module provides vocabulary through its schedule data source, and the vocabulary store is filled by replacing its contents. The facade still calls the old router, data source and vocabulary members. It should call the current ones so the SDK builds and keeps working. Favorites can be null, and the public observer type should admit that.

Right now `OlympicsSdk` calls `getRouter().clearCaches()` in `clearStores`. It reads and writes favorites through `getRouter().userInfo.observe()` and `.update(userFavorites = ...)`. In `loadData` it takes vocabulary from `fileDataSource.getVocabulary()` and passes it to `vocabulary.update(vocabulary = ...)`. The components around it have been reshaped, and other call sites such as the accessibility labels now use `vocabulary.translate`. So the facade has to follow: `clearAll()` on the router, `favoritesRepository.observeFavorites()` and `updateFavorites(favorites = ...)`, and `scheduleDataSource.getVocabulary()` feeding `vocabulary.replaceAll(vocabularyMap = ...)`.

The schedule source probably returns a nullable map. I default it with `orEmpty()`, so a missing vocabulary replaces the store with an empty map instead of failing. Whether an empty reload should wipe the existing translations is worth checking. `setUserInfo` already takes a nullable value, so the observed flow can emit null. I widen `observeUserInfo` to `Flow<UserFavorites?>` rather than filter nulls out, because a filter would hide a cleared user. This is a public signature change, so consumers that collect this flow need a look, and the KDoc should mention null.

Tests should pin three things. `setUserInfo(null)` should make the flow emit null. A null vocabulary should end up as an empty store. `clearStores` should call both the data source clear and the router clear.